When I start downloading a track for offline use and then leave the audio screen, the download stops, because the cache service only lives while the screen holds it. Downloads already running should keep going after the screen closes and should still be there when the screen comes back. Separately, the long-press menu offers "reset position" on tracks that are not the current one, which is confusing. It should appear only for the current track, next to "stop". Both audio screens should behave the same way.

Right now `onStart` only binds to `AudioCacheService` with `BIND_AUTO_CREATE`. So when `onStop` unbinds, the service is torn down along with any download it is running. The bind call's return value is also not stored in `cacheBound` there. I'd probably find `cacheBound` being set somewhere else, maybe in the connection callback, but that needs a look. The fix is to start the service with the same intent before binding it. A started service outlives the unbind, and `cacheBound` then records what `bindService` actually returned, so the matching `unbindService` in `onStop` runs reliably.

With that, `cacheBound` becomes true as soon as the bind is requested, before `onServiceConnected` delivers the instance. `startCacheSync` currently gates on `cacheBound`, so it could launch `CacheSyncTask` while `audioCacheService` is still null. I'll gate it on `audioCacheService != null` instead. That is the thing the task actually needs. The connection callback probably calls `startCacheSync` once the reference arrives, and I should confirm that. I also stop nulling `audioCacheService` in `onStop`, since the service now keeps running. The stale reference gets replaced on the next connection.

For the menu, "reset position" (group 18) is shown today when the item is current, or when `audioService` is non-null and `cacheItem.progress > 0`. I'll tie it to `isCurrent` only, in the same block as "stop". The second screen class needs the identical start-and-bind, gating and menu changes so the two stay in step. Tests should check three things: a download survives the screen stopping, the sync task does not run before the service reference exists, and a non-current item with progress gets no reset entry.